The house ad response keeps its close-button countdown length in a field called `version`. Anyone reading it expects a format or schema version, so the code misleads. The field should be named for what it holds, a timeout in seconds, and the parcel layout should stay the same.

Right now `HouseAdResponse.version` defaults to 5. It is written first in `writeToParcel` and read first in the Parcel constructor. `CountdownStarter` uses it directly as the countdown length, and a comment there has to explain that "version" really means seconds. The name is the whole problem. Renaming it to `timeoutSeconds` makes the meaning plain, and that comment can shrink to a note about the 5-second default. I rename it rather than add a separate timeout field, because a second field would change the parcel layout and leave `version` dead or ambiguous.

The parcel order stays the same: an int, five strings, then the icon string. Only the name changes, so anything already parcelled reads back the same. The class doc comment that names the order needs updating. So does the test that hand-builds a parcel with `ad.version`. Other users of the public field probably exist and still need checking. The tests should pin that a round trip through the parcel keeps `timeoutSeconds`, and that the countdown uses it.